Each list screen (fresh-man, guide, info, selected, home) hardcodes its own one-day cache lifetime, written in different forms. Changing how long cached view data stays valid means editing every screen and risks them drifting apart. The lifetime should be defined in one place and shared by all screens.

In the fresh-man fragment, fillCacheData reads "freshmantime" from PreferenceHelper and uses the cached "getFreshManList" file only if less than 86400000L ms has passed. The guide, info, selected and home fragments make the same check against their own keys, but spell the day as 1000*60*60*24 or 24*60*60*1000. The value is the same, but nothing ties these copies together. I'm replacing each literal with a shared Constants.CacheTime next to the existing Constants.ViewDataCachePath, so the lifetime is defined where the cache path already is. I'm not adding a helper that wraps the whole freshness check, because each screen reads a different preference key.

The constant must be a long equal to one day so behaviour stays the same. The int product 24*60*60*1000 fits in an int today, but a long leaves room for longer lifetimes. The comments that quote 86400000 should point to the constant instead. The edge cases stay as they are: an unset timestamp defaults to 0 and counts as stale, and the comparison stays strict less-than. A test should check that CacheTime equals 86400000 and that a timestamp just under a day old counts as fresh while one exactly a day old does not.